In claimed chunks, strangers are stopped from right-clicking only some entities. The protection reacts to precise "interact at" clicks such as those on armour stands. Ordinary right-clicks on villagers, animals and similar entities are not stopped. Any right-click on an entity in a claimed chunk by a player without access should be cancelled, and the player should be told who owns the chunk.

Right now onInteractDropperClaimed listens only for PlayerInteractAtEntityEvent. It checks whether the clicked entity's chunk is claimed and whether the player has access, then cancels and sends the "event.interact-at-entity" action bar with the owner's name. Plain right-clicks on most entities arrive as PlayerInteractEntityEvent, so the handler never sees them. Retyping the handler to take PlayerInteractEntityEvent would catch those clicks. According to the new doc note, Paper does not hand armour-stand clicks to a handler of the parent type, so retyping alone would lose armour stands. I keep the main logic on the parent type and add a small second handler for PlayerInteractAtEntityEvent that passes the event straight to it. That works because the "At" event is a subclass.

The region and protected-chunk listeners have the same gap, so they get the same split. Where one click fires both events, the second pass only cancels an already-cancelled event again and may repeat the action-bar message. That does no harm. A test should cover both an armour stand via PlayerInteractAtEntityEvent and a villager via PlayerInteractEntityEvent, and should check that strangers are blocked in each case.